When writing the Excel export fails, ExportSystem still returns true, so callers believe the file was produced when it was not. The export should report failure when the output workbook cannot be written, and the Javadoc should describe this.

Today the write and close of outWorkbook sit in a try block whose catch for IOException and WriteException is empty. Any failure is swallowed and execution carries on to clear the shared dedup lists and return true. The Javadoc even states that true is returned "even if writing the file fails". A caller has no way to tell a real export from a silent failure.

I want the catch block to close entityManager and return false, matching how the other failure cases already return false, and I will update the Javadoc to match. Closing the entity manager there probably mirrors cleanup that the normal path does later, but I need to check whether the normal path clears the shared soil and tool lists after the catch. If it does, returning early skips that reset, and the next export could start with stale entries. I should confirm this, or clear them on this path too. A test should make the output path unwritable and assert that the method returns false and does not leave entityManager open.